When a pass is toggled on the transit pass subscriptions screen, another screen that follows the user at the same time (such as the menu's card) can switch the pass back on before it is saved. What gets saved on leaving the screen is then not what the user chose. Toggles should hold until they are saved, and the server test should cover this case.

Today withRepositoryUser streams the user repository's stored profile with StoreRequest.cached(Unit, refresh = true). Every new collector therefore triggers a server fetch, and that fetch writes over the stored profile, including pass toggles not yet saved. Any other reader, such as the menu's card collecting GetUserUseCase, can undo a toggle. I will switch to refresh = false so reads come from the store. The profile should then load from the server only when nothing is stored, by calling stored.fresh(Unit) in an onEach when the emitted value's orNull() is null. The fresh call goes inside runCatching so a failed load doesn't break the stream. I prefer this to dropping the load entirely, because a logged-in user with an empty store would otherwise never get their passes.

The server test should pin this down. After the second pass is toggled and EnableAll shows as off, I start a MainScope coroutine collecting get<GetUserUseCase>()() to stand in for that other screen. I idle the main looper 20 times, cancel the reader, and then check that onSaveSubscriptions still saves the chosen pass. This needs imports for MainScope, launch and GetUserUseCase.